On the home index tab, paging is fragile. If a list settles at its footer twice before the server answers, the same page can be added twice. Scrolling in a category that has not loaded yet should do nothing. A reply that comes back after the home screen has been closed must not crash the app. Each list should grow by exactly one page per load and ignore replies it no longer needs.

The index fragment probably starts a next-page request every time the list settles at its footer, with nothing to say a request is already in flight. Two quick settles before the first reply then fetch the same page twice and append it twice. A category tab that has never loaded probably still reacts to a footer scroll. Its callbacks also probably touch views after the fragment's activity is gone. I'll keep one loading guard per list and clear it when the reply arrives or fails. A scroll is ignored until the category has had its first load. Replies are dropped once the screen is gone. A timed debounce would only hide the race, so I'm not using one. Sibling screens (seckill, discover, search, category search) seem to share the same pattern and probably need the same treatment.

The tests hold the server lock while scrolling twice so that both settles land before any reply. They then check that exactly the first 40 goods are listed. Next they switch to the second category tab, run the device for 40 ms, then scroll, expecting an empty list. A second test builds and destroys HomeActivity while its request is still blocked. It adds a stray entry to the goods data, probably so the late reply is odd, and passes if nothing throws during the following run.